JsonSerializer.toJson takes a writer but never writes anything to it. The JSON is only printed to standard output, so callers who pass a StringWriter or a file writer get nothing back. The produced JSON should end up in the supplied writer. It should also still be converted back through the convertor registry, so serialization works in real use and can be checked in tests.

Today toJson builds the JSON string and runs it through ConvertorRegistry.getInstance().convert(model, version). It then only calls System.out.println(json). The writer argument is never used, which makes the method useless to any caller that expects output in the writer. The fix is a single writer.write(json) next to the existing print. The write sits inside the existing try block, so an IOException from the writer falls into the same catch that prints the stack trace. I keep the console print so behaviour people may rely on does not change. The Example class should also show the feature by passing a StringWriter and printing what it received.

The test should pin down the exact text. A DbModel whose platform has a null name and version "5.7" should come out as pretty-printed JSON with the null field left out. Line breaks differ by platform, so I build the expected string with %n through String.format. I also want to confirm the convert-back path. The First test convertor records the DTO and version it is asked about. It should get a different instance from the original, which shows it came from the JSON and not the same object. That instance should carry version "5.7", and the recorded version should be 5.7.0. The assertNotNull import is probably unused after this, so I swap it for assertNotSame.